ResultChecks is a final utility class, so the change-list classes InstructionBuffer and DualStateHolder cannot use it as their base. Screens also lack one shared way to get a layout direction that follows the app language (left to right in English, right to left otherwise), or to ask a node to redraw.

Today ResultChecks is declared final with a private constructor, so nothing can extend it. InstructionBuffer and DualStateHolder need it as their base for debug-string formatting. I will drop final and make the constructor protected rather than public, so only subclasses and same-package code can build one. The existing static helpers, including the English-or-Persian text one and throwUnchecked, stay as they are.

The new dialogs and cards already pick their text with Flags.isEnglish, so the layout direction must follow the same flag. A static helper returning LayoutDirections.Ltr when isEnglish is true and Rtl otherwise is better than repeating the check in every screen, where text and direction could drift apart. I will also add a check(BaseHandler) overload that calls node.invalidateDraw(). I still need to confirm it doesn't clash with the other check overloads during overload resolution. A null node would throw. Tests should pin the direction for both flag values, a single invalidateDraw call per check, and that a subclass compiles and can be constructed.